The reservation booking start screen can't be opened in the app: the binding mapper has no entry for the fragment_reservation layout, so the screen gets no binding. The screen should show the chosen shop (for example "Pangyo Screen") when a booking begins.

The mapper's bind-by-layout method checks the layout id against a chain of known layouts, ending with item_reservation_lesson, fragment_reservation_academy_confirm and item_reservation_academy. If nothing matches, it returns null. fragment_reservation is not in that chain. ReservationFragment is now a Hilt fragment built on R.layout.fragment_reservation, so it gets no FragmentReservationBinding back, and the screen can't show the shop it was given. The fix is one more check in the same pattern: return FragmentReservationBinding.bind(view, OwnInflater.STD) for that layout. A separate path would mean this one fragment binds differently from its siblings, so I'm not doing that.

Other parts have to change too. The fragment component needs ReservationFragment_GeneratedInjector. The fragment itself moves to BookingShoData and the property-style callbacks. In the test, starting a booking with the first seeded shop (bound through bindShop) should give a binding whose model reads "Pangyo Screen".